The installation-leader search request carries an explicit cast to PostRequest<String>. The cast adds noise and probably draws a redundant-cast warning. It should go away, and the request should behave exactly as it does now: same endpoint, same "findfactor" parameter, activity tag, no-cache mode and callback.

In InstallationLeaderActivity the search builds its request with OkGo.<String>post(...), chains tag(this) and params("findfactor", seach), and then casts the result to PostRequest<String> before setting CacheMode.NO_CACHE and calling execute with a StringCallback. The chained builder methods probably already return the concrete request type through a self-referencing generic, so the cast looks redundant. I still need to confirm that in the OkGo version this project uses. If tag or params returned a base request type, dropping the cast would break compilation. In that case the fix would have to be a different chain order, not a bare removal.

I'm only removing the cast, not restructuring the chain or inlining cacheMode into it. That keeps the edit minimal and the behaviour identical. Other activities may use the same cast pattern and are worth checking in the same sweep. Nothing runtime-visible changes, so the real check is a clean compile plus one manual search to confirm results still load.